When the sync account already exists and the account singleton was created from a non-activity context (such as the application context from a base activity or worker), the GET_ACCOUNTS runtime-permission branch casts that context to AppCompatActivity and crashes. The account lookup should continue without asking permission.

In SyncAccount, if addAccountExplicitly reports that the account already exists, the code checks whether runtime permissions apply and whether GET_ACCOUNTS is granted. If it is not granted, it casts mContext to AppCompatActivity and calls CheckPermission.checkPermissions. Nothing checks what mContext actually is. Some callers, probably BaseSyncActivity through SyncAccount.getInstance(mContext), may pass a context that is not an activity. On a runtime-permission device without the grant, that cast throws a ClassCastException.

I will add an instanceof AppCompatActivity guard to the front of the condition. A non-activity context then skips the request and reaches the existing account lookup, as the comment will explain. I prefer this to dropping the request entirely, because real activities still get the prompt. I also prefer it to requiring every caller to pass an activity. Without the grant, the lookup may still find nothing, and what happens then needs a look. A test should build the instance from an application context with the permission denied, expect no crash, and check that an activity context still triggers the request.